The diagram editor tests each carry their own private copy of the "run a named action after checking it is enabled" and "type into the in-place text box and press Enter" helpers. The copies have already drifted apart, and some search only the top-level children of the view. Run and type should be shared by all diagram tests and behave the same in each of them.

In SequenceDiagramTest, run(name) looks up a MyAction through actions.findAction, calls evaluate, asserts isEnabled with the name as the message, and then runs it. type(text) scans only the direct children of diagram.getView(), taking the first undisposed Text. It sets that box's text, fires SWT.DefaultSelection, and otherwise throws "no text box". ObjectDiagramTest has the same two bodies. ClassDiagramTest instead has a recursive findText that descends into nested Composites, and its type does not check for null. Three slightly different copies is the real problem. A text box nested inside a child composite is missed by the flat scan.

I'm moving both helpers into the existing TestProjects helper class. There, run takes the EditorActions and type takes the Diagram. type uses a public recursive findText and asserts the box is not null with "no text box", so the failure message still begins with "no text box". ClassDiagramTest's dialog answering can reuse that same findText on a Shell. I'm keeping the private run and type methods in each test as one-line delegates, so no call site changes. After that, this file no longer needs the MyAction import or the SWT widget imports, so I'm dropping them. The existing sequence diagram tests should pass unchanged, and that is what pins down the behaviour.